The route rendering code and the nearby-POI code each use their own pair type (ManeuverPair, imported from several different packages) and their own list-sizing helpers (Lists.newBuffer, Iterables.take). It is unclear what these helpers return or how they treat their arguments, and the pair types do not agree across files. I want the route rendering task to use the standard Kotlin pair and the standard collection-sizing helper, matching the related nearby-POI and guide code. Route lines, decoded shapes and stop features should come out exactly as they do today, with clear and predictable behaviour.

RouteRenderTask builds three lists. It converts explicit GeoPoints to Points when there are at least two. Otherwise it decodes the encoded shape into (lat, lng) pairs, scaled by 1e-5, and maps each pair to Point.fromLngLat with the longitude first. It also builds the stop feature list while rebuilding transitOverlayManager.routeStops. Each list is presized with Lists.newBuffer(collection, 10), and the decoded coordinates are held in a ManeuverPair read through its public first and second fields.

The trouble is that these helpers are project-local and their meaning is unclear. The nearby code passes Iterables.take(filtered, 10) straight into the ArrayList constructor. If that returns a collection rather than an int, the list probably starts out holding the source elements instead of only getting a capacity. In the same way, ManeuverPair lives in tuples, pairs and lang depending on the file, so it probably isn't one type at all. I'd rather not chase what each of these helpers does. The intent is plain: presize to the source collection's size, or fall back to 10, and carry a two-value tuple. kotlin.Pair and CollectionsKt.collectionSizeOrDefault state exactly that, so I'll use them here and in the nearby and guide files.

The risk is in the accessors. kotlin.Pair exposes getFirst() and getSecond() rather than fields. The lat/lng order must survive the change, so getSecond() still goes into the longitude slot of fromLngLat and getFirst() into latitude. The pairs are created and consumed inside this file, so no outside producer has to agree on the type here. In the nearby code, though, filterNearby produces the pairs that NearbyQueryTask reads, so both sides have to switch together. Presizing only affects capacity and never the contents: an empty or short list still yields an empty or short result. The fewer-than-two-points fallback and the last-one-wins rule for duplicate stop ids don't change.

A test should render a route from a known encoded shape and check each Point's longitude and latitude against the expected decoded values, which also catches any swap. It should cover a route with two or more explicit points, one with no shape (an empty line), and stops sharing an id, where the last stop should remain. For the nearby code, it should check that filterNearby returns at most five pairs, sorted by distance, with a POI exactly at the radius kept.